The app's preferences store exposes the current user as a readable `user` value but updates it through a separate `setUser(...)` call. Reading and writing the same data through two different shapes is awkward and inconsistent with how callers treat other state. Callers should be able to read and replace the stored user through the single `user` property. Saving the user, changing the default address, clearing or incrementing the notification count, and updating cart info must all keep persisting exactly as they do now.

Today every write in this data source goes through `AppPreferences.setUser(...)`. `setUser` stores the mapped domain user. `setUserDefaultAddress`, `clearNotificationCount`, `increaseNotificationCount` and `setCartInfo` each read `AppPreferences.user`, copy it with one or more fields changed, and pass the copy back to `setUser`. Reads already go through the `user` property, so only the write side uses the odd form. I am turning `user` into an assignable property, probably with a setter that does what `setUser` did. That lets each of these call sites become a plain assignment. Keeping a setter method next to a read-only property would leave the mismatch in place. The same cleanup touches other callers too: `CompleteProfileFragment` now reads `currentValue` instead of `getCurrentValue()` and adapts to the custom edit text's `setOnErrorHintClicked` and `isWrongInput()`. I still need to check any remaining `setUser` callers elsewhere.

The logic itself must not change. `increaseNotificationCount` still reads `user` twice, once for the copy and once for the count, and still turns a null count into 1 and, for example, 3 into 4. The token branch in `setUser` on this data source is untouched. I still need to confirm that the new setter persists exactly what the old method did. A test should assign users through each of these methods and check what is read back: the default address, a count cleared to 0, a null count becoming 1, a count of 3 becoming 4, and the cart amount and product count.